The special-dish promotion screen sets its item callback on the promotion row binder by assigning a public property. The binder is moving to a setter-based callback, so this screen must follow. Otherwise it stops building or loses its row actions. Tapping a row's primary action must still open dish selection, and the secondary action must still show its dialog.

Right now `GoodsSpecialFragment` creates a `PromotionItemViewBinder` and assigns an anonymous `PromotionItemViewBinder.PromotionItemCallback` straight to its `callback` property. `onPrimaryAction` calls `openDishSelect()`, and the other override builds a dialog and shows it. The binder is being reworked in the same pass: it now reads `item.hasComboDish` in its bind logic. I expect it to expose the callback through an explicit setter function and no longer as a publicly assignable property. Kotlin does not give property-assignment syntax for a setter function declared on a Kotlin class, so the fragment has to call the setter directly.

I'm keeping the anonymous object and both overrides exactly as they are and only changing how the object is handed over. Nothing about what happens on click should change. The `setOnItemClickListener` call that opens the version URL stays as it is. The callback still has to be set before rows bind, as it is today. Any other screens that assign the binder's callback will need the same update, and I still need to check for them. A test should confirm that the primary action still reaches `openDishSelect()` and that the secondary action still shows the dialog.